The reserved transition labels for "any symbol" and epsilon are written as bare literals, "ep" and "an" in the ENFA code and -1 and -2 in the NFA code, across many classes. One mistyped copy silently breaks matching. They should be defined once, shared, and used everywhere.

In LRIG, the pass over states skips any state whose only label is "ep" with a single target. It also checks each label in La, ignoring "ep" and returning an unsatisfiable solver when it meets "an". EState.get compares its label argument by reference (==) against these same strings. That only works because every caller passes the interned literal. A look-alike string built at runtime would fall through silently. The literals are spread across the node classes, EState, FA2DOTConverter and LRIG, so the chance of drift is real.

I'm routing every use through ENFA.epsilon and ENFA.any, and through NFA.any and NFA.epsilon for the byte automata. I'm keeping the values unchanged, so that the equals checks in LRIG and the reference checks in EState behave as they do now. I also need to update the EState javadoc so it no longer tells callers to pass the literals. Tests should pin down two things: Empty and Star produce epsilon edges that LRIG still skips, and an Any node next to a hole still yields an unsatisfiable solver.